The lifecycle forwarding methods in the Msdk Java class (create, resume, pause, stop, restart, destroy, save-instance-state, new-intent, activity-result) each catch an Error when the native call is not available and log a hint about calling msdk_init first. That log call passes its severity as a bare literal 4, so a reader cannot tell what level it means, and it stays silently wrong if the logging levels are ever renumbered. These messages should be logged as errors through the named log level that Utils already defines, so their severity is explicit and tied to that definition.

Each public lifecycle wrapper in Msdk follows the same pattern: it calls the matching native entry point such as MsdkJniOnCreate or MsdkJniOnActivityResult inside a try block, and if an Error is thrown, most likely because the native library is not loaded or msdk_init was never called, it writes a message through Utils.LogT(TAG, 4, ...). The message text itself is specific to each method and explains what the developer probably forgot. The only thing I want to touch is the second argument.

That literal 4 is a magic number. Utils.LogT takes a severity as an int, and Utils already exposes named level constants, including MSDK_LOG_ERR. The intent in every one of these catch blocks is clearly to report an error, since the native hook could not be reached and the SDK will misbehave from then on. Passing a raw number hides that intent and couples this class to whatever numbering Utils happens to use today. I still need to confirm in Utils that MSDK_LOG_ERR is the level that 4 currently stands for; if it is, output is unchanged, and if it is not, switching to the named error level is still what the messages mean, but I should be aware the visible severity would shift.

I considered adding a small private helper in Msdk that wraps the LogT call with a fixed error level, since all nine catch blocks look alike. That would reduce repetition, but it changes the structure of the class for little gain and makes the call sites less direct to read. Another option would be a local constant in Msdk, but that duplicates a definition Utils already owns and reintroduces the drift risk. Referencing Utils.MSDK_LOG_ERR directly at each site is the smallest, clearest fix and keeps a single source of truth for log levels.

The edge cases are mostly about consistency. There are nine catch blocks, and I want every one to use the constant; leaving one with the literal would defeat the purpose. I am keeping the message strings exactly as they are, including the MsdkOnStop one that mentions MsdkJniOnStop as the java method, since correcting wording is a separate concern. TAG and the catch of Error rather than Exception stay as they are.

Nothing else in this file should need to change, and Utils needs no edits because the constant is already there. It would be worth searching the rest of the project for other LogT calls with bare numeric levels so they can be cleaned up the same way later, but that is outside this piece of work.

For testing, the behaviour to pin down is that when a native lifecycle call throws an Error, the wrapper does not propagate it and emits exactly one log entry at the error level defined by Utils.MSDK_LOG_ERR with the existing message and TAG. A test that invokes each wrapper without the native library loaded and captures LogT output, asserting the level equals the constant rather than a literal, would guard against regressions if the level values are ever reorganised.